When a task ends and capability updates are still pending, the batch that gets sent is built one entry at a time while other threads may still change the pending map. The batch should be a single point-in-time view, and any newer value arriving meanwhile should stay pending for the next round.

In the pending-capabilities branch of onTaskEnded, I currently take a list of the keys and then remove each key from pendingCapabilities, putting whatever value it holds at that moment into the batch for updateCapabilities. If pendingCapabilities is written from other threads, which is probably so, the batch ends up mixing values from different moments as the loop runs. I want the batch to be one snapshot, and I want each entry to leave the map only if it is still exactly what I am sending.

So I copy pendingCapabilities into a new HashMap and then call remove(key, value) for each copied entry. The two-argument remove leaves an entry alone if its value has been replaced since the copy, so the newer value stays pending. Keys added after the copy were never in the snapshot and stay too. This depends on TransferInfo equality, but the snapshot holds the same references, so a value nobody replaced always matches. A test should replace one entry's value after the snapshot and check that the new value is still pending while the others are gone.